The settings screen's autoplay switch has no test coverage, so a change could stop it persisting its value without anyone noticing. I want a test proving that toggling the first row of the first settings list saves the new state, and that the test leaves stored preferences unchanged afterwards.

SettingActivity builds its first settings list, mSettingView1, whose first row is probably the autoplay switch backed by the "wayward_mode" preference in SPUtil. The second row already has a test showing it opens the system notification settings, but nothing checks that flipping the switch writes to preferences. I'll add a test in the same style: build the activity with Robolectric, reach the row through the existing rows helper, cast its item view to SwitchItemView, and call setChecked with the opposite of the stored value.

Toggling relative to the current value, instead of forcing true, makes the test meaningful whatever the default is. When I read the value back, I'll pass the old value as the default, so a missing key fails the test. Preferences may persist between tests, so I'll restore the old value in a finally block. The test should pin down only that the stored boolean matches the new switch state.